Many activities still wrap findViewById calls in explicit casts such as (Toolbar) or (ImageView). Since findViewById is generic, these casts are redundant noise and trigger lint or IDE warnings. The casts should be dropped across these activities, including this trusted-account activity, without changing behaviour.

In this activity, onCreate fetches the toolbar with an explicit (Toolbar) cast around findViewById before passing it to setSupportActionBar. The row-building code later casts view.findViewById(R.id.ivTrustedDevice) to ImageView before setting its icon. Because findViewById returns a generic type inferred from the assignment target, both casts are redundant. I remove them so the local variable's declared type drives the inference. The runtime check and any ClassCastException on a mismatched layout stay the same, and null results behave as before. I leave the casts inside the ((TextView) view.findViewById(...)).setText(...) chains alone. There the result is used directly with no assignment, so nothing fixes the type and the cast is still needed.

The same sweep applies to the other activities with toolbar and row-view lookups. This file needs only these two edits. No test is needed beyond a compile and a quick check that the screen still inflates and shows device icons.